The YLKLive tests set up the live kit by hand. They call LiveSdkContext, ProtoManager, Service and ThunderManager one at a time, with made-up app names. No real program starts the SDK that way. These tests should instead boot through the kit's public audience entry point, the way an app does. Then they check that the documented startup really brings up the service layer and the media engine.

Right now setUp in YLKLiveTest builds the stack piece by piece. It calls LiveSdkContext.init with AppNames("yylite", "yylite") and AppIdSet(15013, 0), then ProtoManager.init, touches Service.getInstance, and calls ThunderManager.init with "15013". That wiring bypasses whatever the audience kit does on its own startup. So the test can pass even if the real entry point forgets to start the protocol SDK or the media engine.

I'll replace all four calls with one call to AudienceKit.INSTANCE.init. It takes InitParams2 (app, appid 15013, sceneId 0, plus names and version) and CdnInitParams wrapping CdnPlayerInitParams with the cache dir and the main looper. The existing idle() and the assertTrue(Service.isServiceReady()) stay after it. They then show that the kit itself readies the service, which is exactly what I want pinned down.

The ProtoManager, AppIdSet and AppNames imports go. The sibling tests, StreamServiceTest and ThunderManagerTest, move to the same entry point. ThunderManagerTest then needs an idle() before it fetches the manager. I should probably check that AudienceKit.init is idempotent across tests in one JVM, since every setUp calls it again.